The onboarding multiple-choice screen still uses the old multipleSelectionChip from the legacy components package, while other screens now use the shared app.ui.tables components. This screen should use the shared chip as well, so all screens share one set of controls and the legacy ones can eventually be dropped.

OnboardingDynamicMultipleScreen renders each option that is not the open-text one with multipleSelectionChip, imported from components. It passes itemModifier, the option's label, whether the option is selected, and a click handler that calls toggleOption. Other screens are being moved from components.TitleSwitchRow and components.TitleDetailCell to the app.ui.tables versions, and the parameter names change with the move: detail becomes value, enabled becomes interactive, value becomes checked. The chip in app.ui.tables names its label parameter title, not text. So switching the import is not enough, and the call site has to pass title = opt.label.

I am keeping the modifier, isSelected and onClick arguments as they are. They probably line up with the new signature, but I still need to check that. A test should confirm that each chip shows its option label and that tapping it toggles the option's selected state through toggleOption. It should also check that the open-text option in the other branch still renders OnboardingOpenTextField.